The Baidu ad adapter refers to the privacy-config type as `DCloudAOLManager$PrivacyConfig`, in both its import and the `updatePrivacyConfig` signature. That is not a valid Java source reference to a nested class. The adapter should reference the type the normal way, so it compiles and still overrides the interface method.

`BDAdAdapter` imports `io.dcloud.openapi.core.DCloudAOLManager$PrivacyConfig` and declares `updatePrivacyConfig(DCloudAOLManager$PrivacyConfig pConfig)`. The `$` form is the binary name of a nested class. In source, `PrivacyConfig` is probably a nested type of `DCloudAOLManager`, so it should be written `DCloudAOLManager.PrivacyConfig`. With the `$` spelling the compiler either cannot resolve the type or sees a different name from the one `IAdAdapter` declares, so the `@Override` fails. The method body stays the same and still forwards the config to `BDInit.getInstance().setCustomPermission`.

I could import the nested class directly as `DCloudAOLManager.PrivacyConfig`. Instead I import the outer `DCloudAOLManager` and qualify the parameter type, which makes the nesting plain at the use site. Other adapters, and `BDInit.setCustomPermission`'s parameter, probably need checking for the same spelling. No runtime behaviour changes, so a successful compile with the override intact is the real check.